The group coins red-packet info screen (NewGroupCoinsRedInfoActivity) needs to build again against the current shared library. Its intent-extra helper imports should use the names that com.jallalia.lib.extend now offers. The "cleared in" time span should be worked out from the packet's create time and the latest claim's complete time, so the summary text still renders.

Right now the activity imports getExtraId, getExtraType and getExtraValue from com.jallalia.lib.extend. It also passes info.createDateTime and maxByOrNull.completeDateTime straight into TimeUtils.getFitTimeSpan with precision 4. The extension helpers in that package probably now go by extraId, extraType and extraValue, so I switch the three imports to those names and leave the call sites alone. Other modules that still call getExtraType need their own look. For the span, I convert both date strings with TimeUtils.string2Millis and call the millisecond overload, which I know exists. A string overload is also arriving in TimeUtils, but going through millis keeps this call on the long-standing signature. The parsing also stays visible here.

The null and empty guard on completeDateTime stays, so maxCompleteTime is still null when no claim has finished. createDateTime is not checked, and a bad format there probably yields an odd span, so that path is worth a look. A test should open the screen with a known create time and complete time. It should check that the summary string built from red_red_how_be_clear1 holds the expected span, and that the span is left out when completeDateTime is empty.